The shared type-code and ad-slot constants have opaque names such as typeCode4Second and typeCode8Second. Their names say nothing about which column or ad slot they mean. This makes it easy to pass the wrong code in a request. Each constant should be named for its purpose, and request behaviour must stay identical.

HealthLifeFragment builds two requests. The advertising list request passes AppConstants.typeCode8Second as the id, and the news list request passes typeCode4Second as the typeId. AppConstants groups these under comments for push title categories, news list typeIds and per-page ad slot ids. The names themselves ("Second", "Fourth", "Third") carry no meaning, and several groups reuse the same values, such as "3" and "4". Because of that, a reader can't tell a push code from a list typeId or an ad slot. I'm renaming by meaning and keeping every value: typeCode8Second becomes adSlotHealthLife ("8") and typeCode4Second becomes newsTypeHealthLife ("4"). Purpose-named constants fit better than inlining literals, because other fragments and the tests share these codes.

Every reference has to move together, or the build breaks. That covers ExposureFragment, ProductRecallFragment, PublicReportFragment, the YuActivity tests, and probably push-handling code that uses the old typeCode1–12 and appTypeCode names, which I still need to check. Tests should confirm the URLs are unchanged: id=8 and typeId=4 for health life, and that the newest-item lookups still match.